The ad list misbehaves in several ways. When a duplicate of an ad arrives on a later page, tapping the grouped row lists only the latest copies, so copies already loaded disappear from the group. A search result can overwrite a list that is showing a fixed set of ads, such as an agency's ads or a list of ids. A change to favourites reloads every list and leaves stale rows in the favourites list. Sorting by price crashes when an ad has no price. Each of these should behave correctly.

When the list groups duplicates, it builds a fresh list of ids from the current batch of assets and stores it in duplicatedMap under the kept id, for example 12 mapped to 12, 30 and 41. If a later page brings another copy of an ad that already has a group, the new list replaces the old one and the earlier ids are lost. The fix is to take out any existing group for that asset's id and put its ids first, then add the current ids while skipping any already present. That keeps the order the ads were first seen. The test should give 1001 a third copy (3000) on the last page and check that the row's idList is 1001, 1029, 3000, with the total count rising to 168.

onEvent(ServiceEvent) always copies the search criteria, so a fragment that shows a fixed idList or idAgency gets taken over by whatever search runs next. The simplest guard is to return early when either is set. The favourites event has the same problem from the other side: it reloads any fragment. I will limit it to Type.FAVORIS. A reload also needs the fresh ids written into criteria, the old assets cleared, nbAnnonces reset and the adapter notified. Otherwise removed favourites stay on screen until the load returns.

The price comparator calls compareTo on getPrice() with no null check, so one ad without a price throws. I will send null prices to the end and treat two nulls as equal, and keep the descending order for real prices.